Text and image dynamics in the dynamic list and in the other dynamic adapter use the same view holder, but each adapter wires up its tap handling through a differently named setter. This makes the two lists easy to drift apart, and it gets in the way of tidying up the shared holder. I want one shared holder for text and image dynamics, with a single way to attach its per-item listener. Tapping a photo in either list should still open the photo viewer on the picture that was tapped, and text items must keep binding without errors.

In `onBindViewHolder`, every dynamic row first goes through `DynamicViewHolder.bindData`. Any row that is not `TYPE_IMAGE` or `TYPE_TEXT` then takes the video or audio path. The image and text rows are cast to `DynamicImageViewHolder` and given `setActionListener(ImageHolderListener(this, dynamic))`. The other dynamic adapter does the same job through `setItemListener(DynamicImageListener(...))`. `onCreateViewHolder` builds `DynamicImageViewHolder(itemView, 2, false)` in its `else` branch, and `loadPhotos` is private. So one holder exposes two setters that do the same thing, and each adapter uses a different one.

My plan is to move both adapters to a single holder, `DynamicImageHolder`, with one mutable `itemListener` property that each adapter assigns. I want a settable property, not a constructor argument. Holders are recycled, and the listener closes over the `dynamic` of the current position, so it has to be replaced on every bind. A constructor argument would leave a recycled row pointing at the wrong dynamic.

The listener objects take the adapter and will need to open the photo viewer. They probably call back into the adapter from outside its class, so `loadPhotos` becomes public here and in the other adapter.

The cast to the image holder stays an unchecked `as`. It still holds because the `else` branch of `onCreateViewHolder` covers both `TYPE_IMAGE` and `TYPE_TEXT`. The comment explaining why text rows share the image listener needs to name the new holder. The `index < dynamicData.size` guard around the bind stays as it is.

Other parts of the project have to change with this file. The other adapter needs the same swap. The holder class has to expose `itemListener` and, probably, call it from its image views. Both listener classes need a look to confirm they target the now-public `loadPhotos`. Any remaining references to the old holder name also need checking.

A test should check four things in both lists. Tapping the nth photo opens the viewer at index n. A text dynamic binds without a cast failure. A recycled holder fires the listener of the newly bound dynamic, not the previous one. Video, audio and system rows never reach the image-holder cast.